Duplicating a template into another calendar no longer works, because the calendar repository now looks calendars up by a typed calendar ID rather than a plain string. Duplication should keep working the same way and should still fail early when the target calendar doesn't exist.

In TemplateService.duplicateTemplate I take the target calendar as a String and hand it straight to calendarRepository.getCalendar. The repository lookup now expects a CalendarId, so that call no longer lines up. The comment on it says an IllegalArgumentException is thrown when the calendar is missing, before any template is created, and I want to keep that. The least invasive fix is to wrap the string in CalendarId at the call site and keep requireNotNull around it. Changing duplicateTemplate itself to take a CalendarId would be cleaner, but then every caller would need a look, so I leave the public signature alone for now.

I also need to import CalendarId into this file. Nothing else in the method changes: it still builds a new UUID and appends the copy suffix to the title. A test should confirm two things. An unknown target ID should still throw IllegalArgumentException with no template created. A known ID should resolve through the wrapped lookup and produce the duplicate.